The user center screen shows nothing about who is logged in. Its binding declares no variables and binds no views, and the screen is not part of the build yet. The screen should show the logged-in user's name, and below it a line with the school name followed by the user type name, both taken from the session. The activity should also be able to attach its user center view model to the binding like the other screens do.

Right now ActivityUserCenterBinding is a bare subclass of ViewDataBinding. Its constructor only forwards the component, root and local field count. Its Javadoc says the layout declares no variables and binds nothing. The matching Impl maps a single view, a ConstraintLayout root, and returns false from setVariable. So there is nowhere to put a view model and no handle on any text view. I'm changing the layout to a LinearLayout holding two TextViews. tvUserName takes SessionData.getUsername(), and tvUserInfo takes the school name, a space, and the user type name. The layout also declares a viewmodel variable of type UserCenterViewModel.

The abstract binding therefore gains public final tvUserInfo and tvUserName fields, passed in through a widened constructor. It also gets a @Bindable mViewmodel with getViewmodel() and an abstract setViewmodel(), the same shape ActivityAppLockListBinding and the control detail binding use. The Impl has to match. It maps three views, passes bindings[2] and bindings[1] as the info and name views, routes BR.viewmodel through setVariable, and moves the invalidate flag to 0x2L. The text comes from SessionData statics rather than the view model, so setViewmodel only stores the value and does not trigger a rebind. That is fine for now, but probably worth revisiting. A test should inflate the layout and check that both TextViews are non-null. It should check that setVariable(BR.viewmodel, …) returns true and that getViewmodel() returns the same object. After executePendingBindings, the two texts should match the session username and the "school type" string.